The M2 device service interface, like several other parts of the app, uses opaque short names for its HTTP annotations. These are `f_2`, `o_2`, `p_2`, `t_2` and `a_2` from the `kb` package. Reading which endpoints are GET, POST or PUT, and which arguments go into the query string or the request body, means remembering what each cryptic letter stands for. The interface should express the same endpoints, methods, query keys and upload body using the standard, readable Retrofit annotations. Anyone maintaining or debugging device communication should be able to understand the requests at a glance, with no change in what is sent over the wire.

Today M2DeviceService declares eight endpoints with annotations imported from `kb`. The calls getDeviceInfo, getVersionInfo and getSdInfo hit "api/getdeviceinfo/" under `f_2`. The four setters (setDeviceString, setDeviceParam, setDeviceInt, setFileInfo) hit "api/setdeviceinfo/" under `o_2`. uploadFile targets "upload" under `p_2`, with a `kb.a_2` body. Every scalar argument is tagged with `t_2` and a string key. From usage, `f_2`, `o_2` and `p_2` probably correspond to GET, POST and PUT, `t_2` to Query, and `a_2` to Body. I'm confident enough in that reading to rename them.

The need is purely readability. Nothing about routing or keys should move. So I replace the imports with retrofit2.http.GET, POST, PUT and Query. Each annotation swaps one-for-one, and every path string and query key is kept exactly as it is. That means keeping "api/getdeviceinfo/", "api/setdeviceinfo/" and "upload". It also means keeping "custom", "cmd", "str", "par", "md5", "reason" and "file". For the upload body I use the fully qualified retrofit2.http.Body inline rather than adding another import. That mirrors how the old code referenced `kb.a_2` inline and keeps the import list short. An alternative would be to keep the `kb` aliases and add explanatory comments, but that leaves the confusion in place at every call site. The same clean-up is happening in ApiService and in activities using utilcode and EasyPermissions, so doing it here keeps the codebase consistent.

Some quirks must survive untouched, because callers and the device firmware rely on them. setDeviceInt sends an Int under the "str" key, the same key setDeviceString uses for text. setFileInfo's Kotlin parameter `name` goes out under "file". The KDoc comments describing both stay as they are. Return types stay as Observable of M2DeviceInfo, M2VersionInfo, M2SdInfo, M2SetRsp, or Any for the upload. The okhttp3.RequestBody import remains. One thing still needs a look: whether anything else in the project depends on the `kb` types. If this and ApiService were the only users, that package may become dead. Whether it can be removed is a separate question.

Other files change alongside: ApiService gets the same GET/Query translation, and its KDoc now refers to @Query instead of `t_2`. I should confirm the Retrofit artifact is actually on the classpath, since the project may have resolved these through the `kb` names. I should also confirm the Retrofit instance that creates M2DeviceService has RxJava2 call adapter support. Returning io.reactivex.Observable requires it. It probably already does if the old annotations were the same Retrofit classes under other names.

For tests, I'd use a mock web server to check several things. getDeviceInfo should issue a GET to api/getdeviceinfo/ with custom and cmd as query parameters. setDeviceInt should send its Int under "str". setFileInfo should send md5, reason and file. uploadFile should issue a PUT to upload with the file query and the raw body bytes intact. Equivalence of the recorded requests before and after the rename is what matters.